The audience UI still refers to the room audience entry model as `AudienceInfo2`, across the adapters, view model, callbacks and the roomswitch UI interfaces. The type is meant to be used under the plain name `room.audience.ui.AudienceInfo` everywhere, so callers and implementers agree on one clear name. Behaviour should stay exactly as it is: same lists, same notification rules, same muted handling.

In `BaseAudienceAdapter`, the public `items` list and the `getItems` and `replaceItems` signatures are all typed on `AudienceInfo2`. `replaceItems` clears and copies without notifying, and a null list throws, which the javadoc states. That behaviour stays as it is, and only the element type changes. The type leaks through public surfaces. `RoomAudienceUIModelInterface` and `RoomAudienceUIInterface` both return `List<AudienceInfo2>`, and `AudienceViewModel.getTopUsers` returns `rankAdapter.getItems()` directly. So the adapter, the interfaces and every implementer and callback have to switch together, or the generics will not line up. I do this as a straight rename of the referenced type. Keeping `AudienceInfo2` as a subclass or alias would leave two names for one thing.

The other users need the same update. These include `RoomAudienceUserEventCallback`, the rank and user-list callbacks, `ComponentListCallback`, `RankListCallback`, and probably `convertUser` and the model class itself, which I still need to check. The local variable `audienceinfo2` can stay as it is. There is no behaviour to test beyond compiling. A light check that `replaceItems` still copies and does not notify, and that rank entries still come out muted, would confirm nothing shifted.